The banner-popup result mapper still reaches the application context through the old `ZenleVikApp.getContext()` accessor. The app class's accessors are being reshaped, so this call site needs to follow the current form and stay consistent with the rest of the codebase.

The mapper loads each banner image with Glide through `submit().get()`, which blocks, so it must not run on the main thread. On any exception it decodes `errorResId` from the app's resources and builds a `HomePopUpItem` with `false` to mark the fallback. Both paths get the context through `ZenleVikApp.getContext()`. The accessors on `ZenleVikApp` are being reorganised. Other call sites move to a `context` property on `ZenleVikApp`, to `AppHelper.getContext()`, or to `AppHelper.isNetworkAvailable()`. So the old call here probably no longer fits and may not compile.

I switch both uses to `ZenleVikApp.context`, matching the majority of call sites, rather than routing through `AppHelper`. The context is still the application context, so Glide's lifecycle and resource lookup should be unaffected. I still need to check the property's declaration, though. A test should pin down that a failing image load still yields the fallback bitmap with `false`, and that a successful load still uses `linkUrl`, or an empty string when it is missing.